LauncherState keeps its list of state constants in a field called $VALUES. That name is odd and reads like compiler output, not hand-written Java. Also, values() casts the result of clone() for no reason. This is a tidy-up to make the class read like ordinary Java, and callers should see exactly the same behaviour.

LauncherState is a plain final class of int constants. It acts like an enum but is not one. A private static array holds every state in order, from NONE through WIDGETS_SPRING_LOADED, and values() returns a clone of it so callers cannot change the shared copy. The array is named $VALUES. A dollar sign in a field name is legal but unusual, and it is unclear why it was chosen. The explicit (int[]) cast on clone() does nothing, because since Java 5 array clone() already returns the array's own type. I will rename the field to VALUES, which matches the other constants, and drop the cast.

Behaviour must not change. The order and contents of the array stay the same, and values() still returns a fresh copy. The field is private, so nothing outside the class can refer to it. This fits the same pass that simplifies other classes, such as removing the byte-parameter constructors. A test should check that values() returns the seven constants in order and that changing the returned array does not affect a later call.